The settings loader decodes two-byte UTF-8 characters correctly but garbles three- and four-byte ones. A value such as "5 €" or one holding a musical G clef comes back wrong. Settings files should be able to hold any Unicode text, so these characters must decode exactly.

Right now the byte loop in Settings hardcodes the two-byte case. A lead byte is always masked with 0x1f and shifted by 6. Every middle continuation byte is also shifted by a fixed 6. So a three-byte sequence like the euro sign puts its payload in the wrong place, and a four-byte one also keeps a stray lead bit and comes out even worse. The lead-byte branch already works out utf8Length, so I can use it for the general form. The lead mask becomes 0x7f >> utf8Length, which gives 0x1f, 0x0f and 0x07, and the shift becomes 6 * (utf8Length - 1). Each middle continuation shifts by 6 * (utf8Length - utf8Index). I still need to check that utf8Index counts the way that shift assumes.

A four-byte character yields a code point above 0xffff, and a single char cannot hold it. So before appending, I split it into a surrogate pair. The high half is 0xd7c0 + (value >> 10), which equals 0xd800 plus the offset above 0x10000 shifted right by 10, and the low half is 0xdc00 + (value & 0x3ff). The value != 4799 check is unclear, and I leave it alone. The test should encode its ini text with UTF-8 explicitly, so the result does not depend on the platform default. It should then pin the euro string and a clef followed by "!", which also checks that decoding resumes cleanly after a four-byte character.